Several Robolectric tests each start the app the same way. They look up the package's launch intent, resolve its activity (or its target alias), and cast the class before launching it. This five-line block is copied into the tracking, cart, profile, repository, home and start tests. Starting the app "as the launcher would" should be one shared call, so the tests stay short and can't drift apart.

Right now MivetraTrackingTest gets the Application from ApplicationProvider and calls getLaunchIntentForPackage on its package manager. It resolves that intent to an ActivityInfo, picks targetActivity or else name, and loads the class with an unchecked cast to Class<Activity>. Then it hands the result to AppRun.launch and AppRun.follow. CartTest, AccountRun, RepositoriesTest and HomeTest repeat the same lookup lines word for word. StartTest has it as a private launchFromLauncher. The targetActivity fallback matters because the launcher entry may be an activity-alias, and an alias has to launch its real class. I'll move this into AppRun as launcher(), returning the launched activity. Each caller then becomes AppRun.follow(AppRun.launcher()). This test then no longer needs the Activity, Application and ApplicationProvider imports.

The layout walk that HomeTest and StartTest both define, using ViewRootForTest.measureAndLayoutForTest, is the same kind of copy. It should become AppRun.layout too. RepositoriesTest still uses app later for ClientPreferences, so that call needs to fetch the context through ApplicationProvider directly. The test for this case should still show the HomePage page view reaching the collector, and the AddCart event key being stored in the wis_defaults preferences.